The repeat-order test that edits a multi-order item from its row covers only part of what a user meets. It opens the edit only with the drop-down fields in their default style, so the spinner form, where the edit should show the item's stored value (the ring size of 14), goes unchecked. For photos it only checks a user who allows storage access. Nothing checks a user who refuses: the denial message with the storage reason, the route to the app's settings, and the gallery opening once access is later given. All of these should be covered.

Today `multiOrderItemIsEditedFromItsRow` lays out the order list and checks that the row's photo area is hidden. It then taps the row and follows the MULTI_EDIT_ORDER screen. The settings map is left as the test base sets it, so the edit draws its drop-down fields in whatever form `catalogue_selection_based_on` currently selects. For the photo, the test taps the gallery button and reads the rationale dialog. It presses "Allow access", grants READ_MEDIA_IMAGES on the shadow application, feeds a granted result for request code 100, and then hands back a picked image. Only the happy path runs.

I want two more branches pinned in this same flow, because they share its setup: the seeded ring pieces with unit, note, metals and date. The first is the spinner rendering. If I set `catalogue_selection_based_on` to an empty string on `AppState.getInstance().settingsMap` before the row is tapped, the edit should show its fields as spinners. The Ring Size spinner should then carry the item's 14, which the summary checks further down already look at. A spinner under Robolectric does not report a selection the way a laid-out spinner does on a device. I set a system property, `robolectric.useRealSpinnerSelection`, so selection is reported once laid out. I should confirm that whatever reads that property behaves as I expect. Since it is process-wide, I clear it in an `@After` method so later tests keep the old spinner behaviour. Changing the setting directly in this test is simpler than adding a separate test that repeats all the seeding.

The second is the refused permission. After "Allow access", I deliver request code 100 with a denied result (-1) to `onRequestPermissionsResult`. The latest dialog should then be titled "Permission Denied", and its message should still carry the storage reason. I check only that the message contains "photos, media and files", not its whole text, because the exact wording of the rationale is already asserted just above. Its positive button, "Open Setting", should start an intent whose action is `android.settings.APPLICATION_DETAILS_SETTINGS`. That is the only way back for a user who refused.

Then the user grants the permission in settings and returns. I grant it on the shadow app, then find the tall row's photo tile again through `KamUploadTest.tallRow` on `form.binding.itemList` and tap it. Now the gallery button on the new dialog should open the picker directly, with no second rationale. That is what real users do, and it is better than faking a granted result to the same request. The existing `receiveResult` with the picked `ring.jpg` then goes on as before, so the rest of the test, the upload and the summary, stays untouched.

Edge cases to watch: the denied dialog has to be the latest dialog when I read it, not the rationale dialog left behind. The settings intent has to be taken off the started queue with `nextStarted()`. Otherwise the gallery intent later would be read in the wrong order. The tile tap after granting depends on the row still being laid out. Reusing `tallRow` handles the measure and layout step.

The test should pin down five things. The spinner path must keep the stored size, and the denial dialog must keep the storage reason. "Open Setting" must go to the app's details screen. A later tap on the tile must reach the gallery once access is given. And no spinner-selection setting may leak into other tests.